The album screen's banner ad code refers to ad-library classes and members by unclear names such as `d_2` and `d_2.g` rather than the Google Mobile Ads public API. That keeps the screen from building cleanly against the real library. The banner should request a standard, full-width size using the library's documented names.

Right now `AlbumActivity` imports `com.google.android.gms.ads.d_2` and, when `isNetworkAvailable()` is true, passes `d_2.g` as the size to `AdManager.loadBannerAd` together with the `relads` container. The other ad code uses names like `c_2`, `h` and `e_2` instead of `AdRequest`, `InterstitialAd` and `AdView`. `AdManager` is moving to the public types, and `loadBannerAd` will take an `AdSize`. So this caller has to move too, or it won't compile. It is unclear which constant `d_2.g` means. A banner stretched across a `RelativeLayout` is probably meant to be a smart banner, so I'll pass `AdSize.SMART_BANNER` rather than guess at a fixed size.

The network check and the container stay as they are. Offline, the container stays empty. `StepActivity`'s interstitial listener and `AdManager` itself need the same renaming. I'll also look for any other screen that still passes the old size type. A test should check that the project builds. It should also check that one banner is added to `relads` when online and none when offline.